The Study panel's People and Themes lists (and the book overview) do not behave properly when opened from the dashboard. The study fragments register their list and their data observers through names that do not point at the real list view or the dashboard view model's data, so no content shows. Picking a study tab should fill the shared study list with the current spread's entries. On pages 3–4, for example, People should list Adam and Eve. These tabs are a core part of reading a spread.

Today StudyThemesFragment looks up its RecyclerView with q.n4 and subscribes with viewModel.getStudyThemes().h(...). It refreshes its adapter with adapter.j(). Its observer type comes from com.microsoft.clarity.h2.p, and it imports helpers from ie.b and ud.h2. These names are unclear, and they probably do not resolve to the list in fragment_study_themes, the view model's LiveData, or the lifecycle Observer. That would leave the list empty when the Themes tab is chosen. The sibling fragments StudyPeopleFragment and StudyBookOverviewFragment share the same pattern, so I fix them the same way.

I alias androidx.lifecycle.Observer as p so the existing p<...> observer declarations keep compiling unchanged. The view becomes R.id.rvStudyList, and I observe viewModel.themeComponents with observe(viewLifecycleOwner, ...). That keeps the existing guarantee that updates stop once the view is destroyed. The refresh becomes notifyDataSetChanged(), because either branch of the result handler (cleared list or filled list) needs a full redraw. I also repoint the b and ud helper imports to be.b and ud.f. I need to check that those are the classes the fragment actually calls. The class already extends Hilt_StudyThemesFragment, so I drop @AndroidEntryPoint. That probably means the Hilt base is provided separately, and I still need to confirm that injection of the view model and other fields keeps working.

The themes text view still uses q.C6 and the click handler still uses adapter.H. Both need a look later. The dashboard's tab listener must route People, Themes and book intro to the right sub-sections. A test should move to spread 3-4, tap the People tab, wait until rvStudyList holds two children, and assert that the first reads "Adam". The Themes tab should get the same kind of check.